Event and channel JSON gets pre-processed through several different helpers depending on the call site. As a result, the same row can produce different match keys, labels or link lists across screens. Every consumer should read a channel or event in the same normalized shape, so keys and display values agree everywhere.

In CallbackAdapter the key for an event row comes from RemoteConfigManager.buildMatchKey(JsonUtils.parseMatch(jsonObject)). If that key is empty, it falls back to the JSON text, or to "" when the object is null. Elsewhere in the project, events go through extractEvent or flattenEvent, and channels go through flattenChannel, channelData or plain normalize. Each helper probably reshapes the object a little differently. So a match key built here may not line up with what PlayerActivity or LinkResolver derive from the same row.

I'm not writing another adapter per site. Instead I'm routing everything through one pair of helpers, normalizeEvent and normalizeChannel, and this call site moves to normalizeEvent. The fallback order stays as it is. The old helpers still need a check: do any other callers remain, and do the new helpers handle a null object the same way parseMatch did? A test should check that one event row gives the same match key here as the shape PlayerActivity uses. It should also cover that an empty key still falls back to the JSON text, and that a null object falls back to "".